The drop-down selection widget in the unnamed toolkit is called Form. The name hides what the class does and suggests a container of fields. Give it a name that says it is a combo box, and have ActionHandler and its other callers refer to it by that name. Behaviour must not change.

ActionHandler handles this widget in two places. The event path skips any source that is a Form and handles other Widgets through their data. The property listener reacts to a "Value" change on a Form by reading its data and its selected TextItem. The class is plainly a combo box: it has getSelectedItem, addItem, clearItems and setSelectedIndex, and its dispatcher opens a DropDownList. So the old name is misleading, and this is a rename, not a new wrapper. In ActionHandler I only swap the import, the two instanceof checks, the local variable's declared type and the cast. The local variable keeps the name form, and the logic stays as it is.

The rename touches several files at once. ActionDispatcher now reads ComboBox.getItems where it used to read Form.getCommands. LayoutItem, TransferScreen and HtmlParser need the same edits, and I still need to search for any other references. A test should check that "Value" changes and event dispatch still behave as before.